In the sticker tool panel, the first tap on a bitmap sticker (a mipmap image on a page with no font, such as the emoji page) adds nothing to the canvas. Only later taps do anything, and they replace a sticker that was never added. The first tap should add the bitmap sticker, and later taps should replace it, matching how SVG stickers already behave.

In StickerToolFragment's click handler, the first pick is guarded by isResume. There the code calls addSvgSticker only when ttfName is set or the resource type name is not "mipmap". A mipmap id on a font-less page meets neither condition, so nothing happens. isResume is still cleared, and every later tap goes down the replace path for the bitmap sticker, which has nothing to replace. The fix is an else branch that calls addImageSticker on the SvgMainEditorActivity. That keeps the same type check that chooses between the two replace paths, so the first-pick and later-pick decisions stay in step. I'd rather do this than store the type in each entry, since the lookup on every click is already the convention here.

A test in StickerOnlineFragmentTest should open the tool and tap the first emoji item. It should then assert that the bank holds one sticker and that its type is STICKER_PNG. After a second tap, the bank should still hold one, which shows the sticker was replaced rather than stacked.